The main screen's connect button and its connection timer cannot be driven from code outside the activity class. Their logic is reachable only from inside it. The connect/disconnect toggle and the elapsed-time text should be callable from elsewhere in the same package, so the screen's behaviour can be split up and covered by tests. Visible behaviour must not change.

Right now `toggleConnection(boolean)` and `formatDuration(long)` are private to MainActivity. The toggle rolls the connect ad whatever `flag` is, goes on to the ad only when `flag` is also true, and then toggles the connection whether or not the ad shows. `formatDuration` turns seconds into text: 3725 becomes "01:02:05", and 45 becomes "00:00:45". The click handling and the byte-count/timer updates are moving into small classes of their own in the same package. These are a click listener that calls `toggleConnection(true)` and a runnable that sets the download, upload and time labels. Both need these two methods. Widening them to package-private is enough for that. It keeps them off the public API, and I don't want to copy the formatting logic elsewhere.

`connectAdUnitId` has to be read from outside the package, probably by ad code or test code, so I make it public. Its default stays the placeholder. No logic changes at all, so the duration format and the ad-then-toggle order should stay exactly as they are. A test should pin down the "HH:MM:SS" output on both sides of 60 seconds. It should also check that clicking connect still starts the VPN permission request and then the service.